The UI tests use two overlapping sets of helpers for alerts, resource strings, typing and reading view text. One set lives in SetupSteps and the other in Screens, and the same name means different things in each. Every test should use one shared, consistently named set so the tests stay readable and cannot silently call the wrong thing.

This setup_cs test imports `alert`, `string` and `type` statically from SetupSteps. Other tests already get the same kinds of helpers from Screens. The naming clashes. In SetupSteps, `string` resolves a string resource and `text` reads a view. In Screens, `text(R.string.…)` resolves a resource, and some tests cast `findViewById` to TextView by hand. I want Screens to be the single home, with `string` for resources and `text` for a view's contents. Then this file only needs its generic imports pointed at Screens. The other helpers, `answer`, `settings` and `tap`, stay on SetupSteps for now.

The risky edge is that `text` keeps an int parameter but changes meaning. Any leftover `text(R.string.x)` in a Screens-based test would still compile and quietly look up a view id instead. So I have to convert every such call to `string(...)` in MemberLoginSyncTest, SetupSectorMemberLeaveTest, LogoutTest, SignUpTest and probably others. The manual TextView casts can become `text(R.id…)`. SetupSteps' copies can probably go once nothing imports them. The existing alert-text assertions are the check: they must still match with the renamed helpers.